The spreader inventory detail adapter refers to its layouts and drawables by raw integer IDs, for example 2131558880 for the product item layout and 2131231132 for the placeholder image. Nobody can tell what these numbers mean without looking them up. They also go stale silently when resources are added or renamed, because the build does not catch them. The class comment has the same problem. The adapter should refer to every layout and drawable by its symbolic resource name, with behaviour unchanged. Other adapters that use the same numeric placeholder and layout IDs should be brought in line as well.

Today `SpreaderInventoryDetailAdapter` picks its layout in `getItemLayoutId` by returning one of two bare integers. It returns 2131558990 when the card id is -1 and 2131558880 otherwise. `convertItem` fills in views only when `itemType` equals 2131558880. The image placeholder is 2131231132. The reward text view gets its compound drawables from 2131231235 or 2131231234, depending on whether the VIP reward applies, and card type 2 adds 2131230985 on the right. The `R.id` references in the same method are already symbolic, so the literals are the odd ones out.

The problem is that these integers are generated values. They can shift whenever the resource table changes, and nothing ties them to the resources they are meant to be. A reader cannot tell which drawable is the VIP icon and which is the regular one except from the branch condition it sits under. The fix is to map each literal to its `R` constant. The layouts become `R.layout.item_spreader_inventory_product` and `R.layout.layout_lingji_income_detail_list`. The drawables become `R.drawable.product_placeholder`, `R.drawable.reward_icon_vip`, `R.drawable.reward_icon_regular` and `R.drawable.reward_card_type_icon`. I also update the class comment so it names the layout instead of the number.

I considered introducing local named constants instead. But that would just rename the magic numbers and keep them fragile. The `R` fields are what the build guarantees, so I use them directly.

The mapping has to be exact, because behaviour must not change. The VIP branch is taken when `vipEnabled` is set and `getVipReward()` is above 0, and it must keep the VIP icon. The other branch keeps the regular icon. Card type 2 must still show the card-type icon on the right with empty text. The comparison in `convertItem` matters most: it has to use the same constant that `getItemLayoutId` returns. If it did not, the product layout would stop being filled, or the -1 layout would start being filled. Using `R.layout.item_spreader_inventory_product` in both places keeps them tied together. This also relies on `BaseAdapterV2` passing the layout id as `itemType`, which I should confirm.

The same literals appear elsewhere. `SpreaderInventoryAdapter` uses 2131231132 as its placeholder and 2131558879 as its layout. `OfferRewardAdapter` uses 2131231132 for both `setImageResource` and `placeholder`, and 2131558848 as its layout. These should become `R.drawable.product_placeholder`, `R.layout.item_spreader_cps_product` and `R.layout.item_notice_manage_session`. A project-wide search for remaining ten-digit resource literals is probably worthwhile.

The build itself checks that every name resolves. A test should render a normal card and a card with id -1, and check that only the first gets price, name and image filled. It should also cover the four reward combinations: VIP or not, and card type 2 or not. For each it should check the left and right drawables and the text.